The UI view classes look up their layouts, ids, styleables, dimens and colors through a separate `UiResources` class in `com.velmerex.uiview`. This runs alongside the library's generated resource class. The views should reference their resources directly through the module's generated `R`, so that lookups stay in step with the resources the library actually declares. This also removes a layer that has to be kept in sync by hand.

Today `ItemChooseView.initView` inflates `UiResources.layout.view_item_choose`. It finds the title, checked icon and divider through `UiResources.id.*`. It reads `choose_title` and `choose_divider_enable` from `UiResources.styleable.ItemChooseView`, with the divider enabled by default. The same indirection runs through `ItemArrowRightView`, `MagazineView` and `TitleBar`, including `TitleBar`'s public id constants. The fix is to import `com.velmerex.uiview.R` and use its nested classes in place of `UiResources`, keeping the names and logic identical. I am not rewriting `UiResources` to delegate, because that would keep the parallel class alive. I am not touching the constructors or defaults either. `ItemArrowRightView` reads `divider_margin_left` for both margins, but that is outside this task.

Every view that still imports `UiResources` has to move over, including the files not covered here. `MagazineView` also needs its `DateUtils` import updated to `com.dranedex.fw.date`. `UiResources` itself probably becomes unused and can go once nothing references it. A check should confirm that each view still inflates and reads its attributes with the same defaults. `ItemChooseView` should have a bold title and a visible divider when `choose_divider_enable` is absent.